When a DiffListManager or ItemListController is submitted as the items of a RecyclerView that has no adapter yet, nothing happens: the rows never appear. The list should get a suitable adapter and show its items in this case. This is what the view-state set-up path already does, so binding items directly should behave the same way.

In submitItems, the DiffListManager branch casts the view's current adapter to ItemAdapter. The ItemListController branch casts it to ListAdapter2. Both then hand that adapter to the items. If the adapter is null, the safe cast yields null and the branch silently does nothing, so a freshly inflated RecyclerView bound straight to a manager or controller stays empty. The fix is to fall back when the adapter is missing and the view is a RecyclerView: create an adapter, attach it to the list, then pass it on. A DiffListManager gets a SavedStateListAdapter, and an ItemListController gets a new BindableItemsAdapter, which implements ListAdapter2. This probably mirrors what bindViewState's set-up does, though that still needs a look.

I keep the existing cast afterwards instead of assuming the new adapter's type. That way an adapter already present that doesn't match still does nothing, as before, and a non-RecyclerView with no adapter is also left alone. Tests should cover three cases. First, an adapter-less RecyclerView bound to each kind ends up with the right adapter type and shows the items. Second, an existing adapter is reused rather than replaced. Third, an incompatible existing adapter is left untouched.